The product detail fragment no longer fits the rest of the app. The other screens now use the download library's named controller and record store from the com.yaoxiaowen.download package, and answer API results through one shared pair of success and error callbacks. This fragment still refers to the download classes by unclear short names and still implements the old callback method names. Its @Override methods may no longer match the interface, so the build can break. The fragment should compile against the same download classes and callback interface as its sibling screens, with no change in behaviour.

Today the fragment keeps its download controller and record store in fields typed with unclear names. The controller is e.s.a.a_2, fetched through its static c(). The record store is a_2, imported from e.s.a.b and built with new a_2(x()). The same store type is built again in the install receiver, where it reads the saved FileInfo list with c() before clearing records for a package that has just been installed. The fragment also implements ApiAsyncTask's callback through onFailed and onResponse. Both dismiss the loading dialog, and onResponse handles the codes 7 and 17 permission replies.

The sibling screens now import DownloadController and DownloadInfoDao from com.yaoxiaowen.download. SearchAppsFragment, MainActivity, CustomAppsFragment and DetailActivity have also moved their callbacks to onSuccess and onError. So the shared interface probably declares those names now. If so, this fragment's @Override methods no longer override anything, and it fails to build or drops callbacks. I want it to follow the same convention. A second set of names, or a local adapter class, would only keep the split alive.

The fix is to retype the downloadManager and fileInfoDao fields and the local variables in startDownloadAfterReport and the install receiver. The e.s.a.b.a_2 import gives way to the library's DownloadInfoDao, alongside an import of DownloadController. The two callbacks get the new names and keep their bodies unchanged. Every existing call keeps its method name: DownloadController.c(), the controller's a(...) call that starts the download, and the store's c() read. I am assuming the library classes expose those same single-letter methods with the same signatures. That needs checking against the library, since a mismatch would show up only at the call sites. The d.l.d.h_2 and e.h.b.h0 imports stay as they are. Whether they are still needed is a separate question.

Nothing else in the fragment has to move. A full build is the first check: with @Override present, any callback the interface no longer declares fails to compile. After that, a run should confirm three things. A permission reply with status "0" still starts the download with the same action string. Any other status still opens the account dialog. Installing a downloaded package still removes its record through the store. I'll also look for other screens still using the old short names or callback names.